A partial repaint of the wait screen draws its image and text in the wrong place. When only part of the canvas is repainted, say the top half, the content is centred in that region and not on the canvas. That part of the screen then disagrees with what a full repaint shows. The content should sit in the same spot whatever clip is active.

Right now the paint method in BaseCanvas takes its centre from the clip rectangle, using half the clip width plus getClipX and half the clip height plus getClipY. It puts the text baseline below the image and clamps it against getClipHeight alone. So if the canvas is repainted with a clip covering only the top half, the image is drawn in the middle of that half, at a quarter of the canvas height. The full repaint had it in the middle of the canvas, so the screen is left with a stray copy. The clamp is also off for any clip that does not start at 0, because it ignores the clip's Y offset. The fix is to centre on getWidth and getHeight and clamp the baseline against getHeight. Then the clip does nothing but limit which pixels get drawn, which is what the clip is supposed to do. A correct clip-relative layout would simply be the wrong model.

After the change a clipped repaint draws exactly the pixels a full repaint would draw inside the clip. The image may then be cut by the clip, and that is intended. The test should paint fully, then repaint with a clip over the top half. It should check that the pixel just above the canvas centre still matches the image's corner pixel, and that the quarter-height centre point shows the same colour as the pixel at (0,0), with no image drawn there.